Several UI classes build their click and event streams on the in-house x6.Relay type. We want them on RxRelay's PublishRelay from com.jakewharton.rxrelay2 instead, so the view event streams use the standard library type that sits with io.reactivex. The options bottom sheet's replace, enable and disable clicks should reach subscribers exactly as they do today.

The options dialog holds three final relays, replaceClicks, disableClicks and enableClicks, created once per fragment instance. Each time the view is created, RxView.clicks on the matching button is mapped to a new Empty and subscribed straight into its relay. The comment says the relays outlive every recreation of the view, so subscribers that attach before the dialog opens still get the clicks. I am swapping the field types and factory to PublishRelay.create(). A PublishRelay is a Consumer, not an Observer, so subscribe(relay) would bind as the onNext handler only. With no error handler, an error would go to RxJava's global handler. So I pass an explicit error -> { } consumer, the same form HomeCardView and the half-completed fragment get. Click streams should not error, so dropping errors is acceptable here.

Elsewhere, callers of emit(...) move to accept(...), and the remaining x6.Relay imports have to go. I still need to check any leftover users of x6.Relay in files I have not touched. A test should check that a click on each button emits one Empty on the right relay. It should also check that a subscriber attached before the view is recreated still receives clicks afterwards.